The storage-permission grant for Robolectric tests is written twice. DownloadSoundsTest grants READ and WRITE external storage inline, and PlaySoundsActivityTest keeps its own private helper for it. The grant should live in one place that both test classes use, so the permission list can't drift apart between them.

Today openSlot10WithoutItsFiles in DownloadSoundsTest gets the application from RuntimeEnvironment and calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. PlaySoundsActivityTest has a private grantStorage that does the same thing through its own app field. SoundsScreen is already the shared test helper, and its companion object already holds things like dataFolder and bundled. So I'm moving grantStorage into that companion as a function that needs no instance. That matters because the grant has to happen before SoundsScreen() is constructed: the activity reads its permissions when it starts. A member on the screen object wouldn't work for that, and a separate utility file would add one more place to look.

Next I'll update both callers to SoundsScreen.grantStorage(). That leaves android.Manifest unused in both test files, so I'll drop the import from each. SoundsScreen will need Manifest and RuntimeEnvironment imported. Nothing about test behavior changes. The existing tests pass as long as the same two permissions are still granted on the same application, and I'm not adding any new test.